Character-to-glyph lookups through cmap format 2 (high-byte mapping) tables return wrong glyph indices. This affects fonts with these tables, typically CJK fonts. Indices appear shifted, and a stored entry of 1 is wrongly treated as "no glyph". Lookups should follow the format's definition: a zero entry means the missing glyph, and any other entry gets the subheader's idDelta applied. Wrong indices render the wrong characters.

In the `HighByteTable` constructor, each subheader's `glyphOffset` is taken from the stream position after `idRangeOffset` has been read. The format defines `idRangeOffset` relative to the position of that field itself, so every anchor is 2 bytes too far. The same anchor feeds `left2` and `right2`, which set `glyphArrayOffset`. Inside the lookup, `offset` subtracts `glyphArrayOffset` from `glyphOffset`, so that shift largely cancels there. However, `glyphArrayOffset` probably also controls where `glyphIdArray` is read from, which would put the whole array 2 bytes late. Setting `glyphOffset` to the position minus 2 and computing `left2`/`right2` from `glyphOffset` keeps the anchors in one place and makes them correct.

The lookup has a second fault. It pre-decrements `glyphIndex` before testing it against zero. A raw entry of 1 is then returned as 0 without the delta. Every other entry is offset by one and still gets the delta. Testing the raw value fixes this: 0 is returned as-is, and anything else gets `idDelta` added modulo 65536. A test should use a format 2 table with known subheaders and glyph IDs. It should check that a zero entry maps to 0, that an entry of 1 is mapped with `idDelta` applied, and that the first code in a subheader range reads the first array entry rather than the following one.